Image loading in the app is configured through two APIs at once. The application class builds its shared display options and the loader configuration with one-letter builder calls on classes such as `c_2`, `e_2` and `d_2`. Other adapters already use the readable Universal Image Loader names. The one-letter calls give no hint of what each flag does, so nobody can safely tune caching, scaling or displayers. Options built one way also cannot be passed where the other is expected. All image setup and loading should use the readable Universal Image Loader API, with the same caching, scaling and appearance as today.

The application class builds four static option sets: `photoOptions`, `avatarOptions`, `thumbnailOptions` and `roundedOptions`. Its `initImageLoader` method builds a default option set and a loader configuration. Each chain is written with calls like `.b(true)`, `.a(g.EXACTLY_STRETCHED)` and `.a()` on `c_2.a_2` and `e_2.a_2`, and initialization ends in `d_2.a().a(config)`. Where these names come from is unclear. The file already imports `RoundedBitmapDisplayer` from `com.nostra13.universalimageloader`, and `thumbnailOptions` already passes one to the one-letter builder. `VkContactsAdapter` declares a field typed `DisplayImageOptions` and one typed `ImageLoader`, but it loads avatars through `com.b.a.b.d_2.a().a(...)` and `Lounge.avatarOptions`. The code mixes the two APIs, and the cryptic half is the one that controls behaviour.

To move to the readable API I need to map each call by what it does. Some calls map directly. In `initImageLoader` the pre-API-11 branch has only `.b(true)` and `.c(true)`, and they become `cacheInMemory` and `cacheOnDisc`. `.a(true)` becomes `resetViewBeforeLoading`. A `Config` argument becomes `bitmapConfig`, and a `g` constant becomes `imageScaleType` with the same `ImageScaleType` value. A drawable id becomes `showStubImage`, and the final `.a()` becomes `build`. For the configuration, `.a(defaultOptions)` becomes `defaultDisplayImageOptions` and `.a(3)` becomes `threadPoolSize(3)`. The bare `.a()` becomes `denyCacheImageMultipleSizesInMemory`. The preference-based size becomes `discCacheSize`, the 48 MB figure becomes `memoryCacheSize`, and `.b()` becomes `build`. The displayers map by argument: `com.b.a.b.c.c(n)` becomes `RoundedBitmapDisplayer(n)` and `com.b.a.b.c.b(AppConfig.thumbSize)` becomes `FadeInBitmapDisplayer`.

One call gives me trouble. `.d(true)` appears in several chains, and I cannot tell with confidence which named method it matches. The readable chains I am writing carry only the three caching and reset flags. That means `.d(true)` has no counterpart, and I need to check whether whatever it enabled is still needed before I treat the new chains as equivalent. Apart from that, each chain keeps its existing values. `photoOptions` keeps RGB_565 below `JELLY_BEAN_MR2` and ARGB_8888 from there on. `roundedOptions` is still built in `onCreate` after `appContext` is set, because it depends on `Utils.dpToPx(6.0F)`.

I could leave the one-letter builder in place and wrap it in named helpers. That would keep two loader singletons and two option types alive. Adapters that already work with `DisplayImageOptions` would still be unable to take `Lounge`'s fields, or would need conversions. Using one library everywhere removes that split. It also lets the comment about RGB_565 sit next to a call that plainly says `bitmapConfig`.

The field types change from `c_2` to `DisplayImageOptions`, so every caller has to move at the same time. `FriendRequestAdapter`, `GroupListAdapter`, `GroupAdapter2` and `CommentAdapter` hold a `d_2` from `d_2.a()` and call `.a(url, view, options)`. They need `ImageLoader.getInstance()` and `displayImage`. `VkContactsAdapter` needs its displayer and its direct load call switched as well. The loader must be the same singleton that `initImageLoader` initializes, or display calls will fail as uninitialized. Any other files still importing `com.b.a.b` probably need the same treatment and should be searched for.

A test should check that each option set keeps its settings: in-memory and on-disc caching, reset-before-loading where it is set now, the bitmap config including the API 18 split for `photoOptions`, the scale type, and the stub drawable on the avatar and thumbnail sets. It should also check the displayer type, rounded or fade-in, with its radius or duration. After `initImageLoader`, `ImageLoader.getInstance()` should report itself initialized. A display call from an adapter using `Lounge.avatarOptions` should then run without an initialization error.